The personal page activity still calls the video and album tab fragments by their old method names. Those fragments have had their public methods renamed, so the activity no longer lines up with them. The activity should call the fragments' current methods for each of its existing jobs: handing over the header layout, passing follow state, reporting header scroll, and rebinding the header when a tab is shown. Behaviour on the personal page must stay exactly as it is now, and the screen has to build and run again.

The activity drives its two tab fragments directly. When the adapter creates the video fragment in case 0, it hands that fragment the shared header through setStickHeaderLayout. When the follow state becomes known, the activity calls setFollowed. That happens both from the follow event matching personId and from the nav response, the latter only when isFollowInvalid is false. On each scroll of the header it calls onHeaderScroll(total - scroll) on both fragments. The comment there says the value is the remaining header height, not the scrolled distance. In both page callbacks, the one that also records statistics and the one that does not, it calls onPageShown on whichever fragment became current.

The fragments' public methods now carry new names. The video fragment exposes setHeaderLayout, setAdapterEnabled, setBottomMargin and bindHeader. The album fragment exposes setBottomMargin and bindStickHeader. I'll check each fragment to confirm those signatures. I could add the old names back on the fragments as thin delegates, but that leaves two names for every operation. The simpler fix is to point each call site at the current name and keep the surrounding logic untouched.

The details to preserve are the argument and the guards. The scroll callback must keep passing total - scroll. The new name setBottomMargin suggests a margin, so I need to check that both fragments still read the value as the remaining header height. If they do, the existing comment stays accurate. The null checks on videoFragment, albumFragment and currentFragment stay as they are, and so do the casts to PersonalVideoFragment and PersonalAlbumFragment. The two tabs get different bind names, bindHeader and bindStickHeader, so I must not swap them between the two page callbacks. Both follow paths, the event and the nav response, have to switch to setAdapterEnabled together. I should also check whether the album fragment created in case 1 needs a header layout hand-off of its own.

To verify, the module should compile with no leftover calls to the old names. On a device, toggling follow should update the video fragment's adapter state through both the event and the nav response. Scrolling should move both fragments' content by the remaining header height. Switching tabs should rebind the header on the newly current fragment.